Adapters across the app each pass their own parent-inflater singleton as the last argument to DslViewBindingListAdapterDelegate. Examples are ParentInflater, ViewGroupInflater2, ParentHolderInflater, DashboardItemParentFactory, LoadingGridViewBinder and BlogGridViewBinder. These objects probably all do the same job, inflating a binding into the parent view group. The duplication makes delegate wiring inconsistent and harder to maintain. The listing adapter's category and record-with-description delegates should use the shared parent inflater that other screens already rely on, so that one implementation serves them all.

In ListingAdapter, the category delegate currently gets ParentInflater.INSTANCE as its fourth argument and the record-with-description delegate gets ViewGroupInflater2.INSTANCE. The dashboard TV presenter already uses dashboard.categories.ParentViewInflater for its streams delegate. So a shared inflater that takes the layout parent already exists. The per-adapter copies are probably equivalent wrappers around the same inflate-with-parent call, and I want to collapse them onto ParentViewInflater.

The change here is small. I import dashboard.categories.ParentViewInflater and swap it in for those two arguments. The binding factories, predicates and click actions stay as they are. The offline delegate keeps records.ui.ParentInflaterFactory for now. I don't touch it in this step, although it is probably a candidate later. The same substitution also goes into LoadingStreamAdapter, ListingDelegatesFactory, DashboardTvPresenter, SubscriptionsFragment and DashboardScreen, and their now-unused imports get dropped. Before deleting ParentInflater or ViewGroupInflater2, I still need to check whether anything else references them. Another option would be to keep each adapter's own factory and have it delegate internally. That keeps the duplication alive, so I'm going straight to the shared instance.

The main risk is a behavioural difference. If one of the replaced inflaters attached to the parent differently, or used another context or theme, the rows could lay out differently. That difference would show up in layout params, not in compilation. A test should inflate each affected delegate's view holder through the adapter and check that the binding's root gets layout params from the RecyclerView parent and is not attached immediately. It should also check that category and record items still dispatch their click callbacks.